Answering an action-required package or finishing a shipment leaves My packages stale. After I answer packages, the answers reach the server, but the In review tab does not list them and the tab counts are not kept right. After shipping from Ready to send and coming back to My packages, the toolbar does not show its own title and Join shipment button again. Users should see current lists and counts and the right toolbar without leaving and reopening the screen. The packages tests should catch this so it stays fixed.

Today the action-required test in the packages tests stops once the server records hold the price, currency, "In Review" status and the note with its image. Nothing checks what the user sees next. In the tab adapter, refreshActionRequired reloads only the action-required PackagesFragment and then calls notifyDataSetChanged. That probably rebuilds the tab titles, so counts can be lost, and the in-review tab is never reloaded. The fix is to reload the in-review tab as well and let each tab set its own count when it loads. The ship flow has a second, separate problem. DrawerActivity's back-stack listener only re-checks Home in the bottom navigation. A screen that Activities.addNewFragment left showing underneath is never hidden, so when a pop brings it back it gets no onHiddenChanged(false) and never rebuilds its toolbar. The fix is to track the entry count and the hidden set across changes, and on a pop tell the top fragment that it shows, unless it was hidden before, since that path already gets the callback.

In this test file I add two checks. After answering, I wait for "Ready to send (4)" and "In review (4)" to appear, and for the In review list to contain "Perfume set" and "Ceramic tea set". I look up those names only inside the InReviewPackagesFragment view, not anywhere on screen. Both packages also appeared on the action-required list, so a screen-wide check could pass without the In review tab ever reloading. The reload is asynchronous, so I poll with until and a generous timeout. I do not assert once.

After the ship flow returns to MyPackagesFragment, I wait until the R.id.toolbar texts contain "My packages" and "Join shipment". Both checks need the texts of one view, so I add a small textsOf(View) helper beside the existing dialog-text helper, which walks the tree through texts.